The release notes component is referred to by different type names in different places. The activity's service provider still asks Koin for `ReleaseNotesManager` at index 23, while other code, such as the help menu, is moving to `ReleaseNotesProvider`. A lookup by a type that the module does not bind fails at runtime, and it may not even compile. Index 23 should return the same release notes instance that everything else resolves, under the single type name the project now uses. Screens that show release notes then keep working.

`ServiceProvider` is a `Function0` that switches on an index and resolves each dependency from the activity's Koin scope by class. Case 23 currently asks for `ReleaseNotesManager`. The release notes type is being unified as `ReleaseNotesProvider` across the codebase. `HelpMenuActivity` already resolves that type where it used `LocationService`, even though its field is still named `locationService`. So this lookup has to ask for the same class. Otherwise Koin has no definition for the requested type, or the import no longer resolves.

I could also register the component under both the old and new types. That would leave two names for one thing and hide which one is real. Renaming the class reference and its import is the smaller and clearer fix. Only the index 23 branch changes. Every other index keeps resolving exactly what it resolved before, including the comment's note that indices above 25 fall through to `CacheWrapper`. That fallthrough means a wrong index would quietly return the wrong type, so I keep the numbering untouched.

Whatever consumes index 23 probably casts the result. Those call sites still need a look, so that they cast to `ReleaseNotesProvider` and not the old type. The Koin module also needs to bind `ReleaseNotesProvider` in a scope the activity can reach. The `PlaceCache` construction in `ModuleDefinition2` is being wrapped separately, so that its reflective exceptions are rethrown unchecked. A test should build the activity scope, invoke the provider for index 23, and assert that it yields a `ReleaseNotesProvider` instance. Ideally that is the same instance `HelpMenuActivity` gets.